ActionConfig still hands out and accepts the greenDAO YogaObj entity, while the rest of the app works with the app-level YogaAction model. Callers have to bridge the two types. ActionConfig's action accessor and setter should use YogaAction so a config's action matches what day plans expose.

Today ActionConfig keeps a transient-style cache field typed as YogaObj. getYogaObj fills it lazily: it gets the DaoManager for the config's own level, opens its DaoSession and queries. A null result is not cached, so a miss is queried again on the next call. setYogaObj lets callers inject the object directly. The trouble is only the type. app.model.DayPlan already hands back actions through getYogaObjs, and those are probably YogaAction instances, so the two paths produce different types. I will change the field, the getter's return type and the setter's parameter to YogaAction, and import app.model.YogaAction. I keep the method names getYogaObj and setYogaObj so the existing callers keep compiling without a rename.

The lookup inside getYogaObj has to yield a YogaAction. I still need to check whether the YogaObjDao query already returns that model or needs a conversion. The lazy fill and the rule of not caching null must stay as they are. ActionConfig implements Serializable and the field is not transient, so YogaAction must be Serializable too. That needs a look. A test should pin down per-level resolution: for each level, the first action of a loaded DayPlan must come from that level's own database file, with calories 4, 5 and 6 respectively.